The guess-by-name binding classes are very hard to read or review because their parameter and local names do not match what the values are. The layout variant's constructors, field-change handlers, `setVariable`, `setViewModel` and `executeBindings` use names like `keys`, `flags`, `setter`, `parent` and `updateListener` for a view, a binding component, a dirty bitmask, an observable, a view model and the cards' enabled state. Anyone debugging why a card stays disabled has to decode every line first. I want these classes to read plainly, with exactly the same runtime behaviour.

Today the coordinator binding uses `keys` for four unrelated things: the root `View` in the public constructor, the mapped-bindings array in the private one, the local field id in `onFieldChange`, and the dirty bitmask in `executeBindings`. `flags` is in turn the binding component, the changed observable, the variable passed to `setVariable`, the argument to `setViewModel` and the local copy of the view model. The enabled state for cards 1 to 5 lives in `updateListener`, and the one for cardView6 lives in `setter`. The code behaves correctly, but nothing in the names tells a reader what is there.

My fix is to rename every parameter and local to its role and change nothing else. The two constructors take `bindingComponent`, `root` and `bindings`. `onFieldChange` takes `localFieldId`, `observable` and `fieldId`. `setVariable` takes `variableId` and `variable`. `executeBindings` keeps the mask in `dirtyFlags` and the model in `viewModel`. I also rename the two booleans after the cards they drive: `firstEnabled` for cards 1 to 5 and `secondEnabled` for cardView6. Both flag handlers take `hintVisible`, because both slots are filled from `getHintVisible()`. Whether two registration slots on the same getter are really needed is a separate question, and I am not touching it here. I keep the existing comments about masks 13, 14 and 15 and about the lock, since they now read correctly against the new names.

I looked at a more invasive cleanup, such as pulling the mask constants into named fields or merging the two card branches. I am rejecting it. The bitmask layout, the registration slot numbers and the count passed to the super constructor (2 here, 1 in the simple variant) must stay exactly as they are, and a pure rename is easy to check by eye.

Shadowing is the main risk. `setViewModel(viewModel)` must still write `this.viewModel`. In `executeBindings`, the local `viewModel` is assigned from `this.viewModel` after the lock is released, and that read has to stay explicit. Apart from that, the order of reads and clears under `synchronized (this)` is unchanged. A new `viewModel` or `dirtyFlags` name must not capture any other use.

The same confusion spreads outward, so several other places change too. The simple binding variant gets identical renames. The abstract base constructor currently names its positional parameters after the wrong neighbours, for example `adProvider` for the first card and `cardView6` for the toolbar. The assignments themselves map correctly, so renaming them to `adView`, `appBarLayout`, `logoImage`, `cardView1` to `cardView6` and `toolbar` keeps argument order and meaning unchanged. Its static `inflate(View)` actually binds an existing view, so I rename it to `bind(View)` next to `bind(View, Object)`. The fragment's `BindingFactory` call site has to follow, and any other callers of `inflate` still need a look.

Tests should show that behaviour is unchanged. After construction, `invalidateAll` sets all six cards from the hint observable. A change signalled on slot 1 alone updates only cardView6. A null view model, or a null observable, leaves the cards disabled. `setVariable` returns false for any id other than 1. The base constructor should be checked so that each view still lands in the right field, especially cardView1 against cardView6 and the toolbar.